The ContactsQuery response adapters do not compile. The Contact and Account `RESPONSE_NAMES` values are typed as lists of strings, but what they hold is not a flat list of field names. The build needs to pass, and JSON parsing needs to match fields by name in the expected order.

In Contact and Account, `RESPONSE_NAMES` is declared as `List<String>` but built with `listOf(arrayOf(...))`. That passes the whole array as a single element, so the expression is a `List<Array<String>>` and the type check fails. The same pattern appears in the other response adapters. Where no type is declared, it probably fails later at the point the list is handed to the reader to select names. I'm fixing it with the spread operator, `listOf(*arrayOf(...))`, so each name becomes its own element.

I could drop `arrayOf` and pass the strings straight to `listOf`. The spread is the smaller edit and keeps every adapter's wording the same. Order matters because the `when` branches in `fromJson` are numbered by position. Spreading keeps "prefix"/"accounts" and "hash"/"accountID" at indexes 0 and 1. A test should check that each list equals the expected strings in that order, and that a sample contact with accounts parses correctly.